BindWXActivity still imports AppUtils from the old app package and shows its toasts through the unreadable d.f.a.b.a_2.x call. The rest of the codebase is moving to the shared com.common packages. This screen should use the same AppUtils and toast utility so it builds and stays consistent with them.

Right now BindWXActivity imports app.AppUtils. In both the WeChat-login click handler and the bind-button handler, the else branch calls d.f.a.b.a_2.x(""), which shows an empty toast. That name is unclear and tells a reader nothing. Other classes (HttpObserver, EditorActionHandler, AddressDialog, PhotoPickMenuListener) are switching to com.common.base.AppUtils and com.common.toast.util.ToastUtils.show. If this activity is left behind, it keeps depending on the old package and the odd toast entry point. I'm following the same pattern here: swap the import and call ToastUtils.show with the same empty string.

Behaviour should not change: the same branches still show a toast with the same (empty) text. I'm deliberately not touching the empty message. I use the fully qualified name at the call sites, as EditorActionHandler, AddressDialog and PhotoPickMenuListener do, rather than adding another import. After that I still need to check the build, in case any other reference to app.AppUtils remains elsewhere in this class.